The Branelia activation success screen looks up its "back to home" button through a separate `ResourceIds` holder, not through the app's generated `R.id` values. Other screens do the same. This view lookup should use the standard resource IDs so the screens stop depending on that indirection.

Right now `SuccesAktivasiBraneliaActivity` inflates `R.layout.activity_succes_aktivasi_branelia` and then finds `ResourceIds.buttonBackToHome` from `ids.ResourceIds`. The layout comes from `R`, but the ID comes from another holder. Other activities and adapters import `ResourceIds` from different packages (`ids`, `resources`, `res`), which is unclear and inconsistent. If any of those constants ever drifts from the generated ID, `findViewById` returns null and setting the click listener throws. Pointing straight at `R.id.buttonBackToHome` removes that risk. It also matches how the layout and drawables are already referenced, so I'd rather do that than consolidate the holders.

The listener behaviour stays as it is. It builds `createRegisterSuccessIntent(applicationContext, false)` and starts it without finishing this screen. Once the last use of the `ids.ResourceIds` import is gone, the import goes too. The same swap applies across the other screens and adapters. I still need to check whether the `ResourceIds` holders have any remaining users before deleting them. A test should confirm that the button exists in the layout under `R.id.buttonBackToHome` and that tapping it launches `MainV2Activity`.